Predicate and callback parameters across app.core are typed as the project's own UnaryFunction. That means Kotlin lambdas, which are Function1 instances, can't be passed to helpers like JsonSection.findFirst without an adapter. These signatures should accept the standard kotlin.jvm.functions.Function1 directly, so callers can hand in ordinary Kotlin function objects.

Right now JsonSection.findFirst(boolean[], UnaryFunction) checks its array argument with ParamChecks.checkNotNullParameter and builds a decoded key from a random source. The only thing tying it to the custom interface is the predicate's declared type. The same holds for the sibling findFirst overloads in BooleanSearch, MapEntryIterator2, ScopedLookup and CollectionOps3. There the dispatch cases also cast args[1] to UnaryFunction, so changing only the public signature would make those casts fail at runtime when a real Function1 arrives.

I'll switch everything to Function1 consistently rather than bridge with an adapter wrapper. That covers the method parameters, the internal casts, the notifyError callback, Transformer2's supertype, and the ArityFunction and FunctionRef subclasses that currently implement UnaryFunction. A bridge would leave two parallel function types in play. Any remaining references to UnaryFunction elsewhere still need a look. A test should pass a plain Kotlin lambda into findFirst and confirm it behaves the same as before.